The update check offers an update whenever the published versionCode is greater than 1. Users who already run the latest build, or anything past version 1, keep getting prompted. An update should be offered only when the published version is newer than the installed app.

Right now `check` parses `latestCode` from the JSON and compares it against the literal `1L`. Once the app is past version 1, any published build counts as "newer", including the one already installed. The comparison has to use the installed versionCode instead. I can read that from `ctx.packageManager.getPackageInfo(ctx.packageName, 0)`. I'll use `PackageInfoCompat.getLongVersionCode` rather than the deprecated int `versionCode` or `longVersionCode` directly, because the compat call handles older API levels and returns a Long that matches `latestCode`. The condition stays strictly greater-than, so an equal published version offers nothing.

The test should set the shadow package info's `longVersionCode` to 2 and confirm that `check` returns null against a feed that previously produced an offer. That pins the comparison to the installed version rather than to a fixed number.